The ASN.1 wrapper class HoldTransactionDetailFragmentViewHolder_ViewBinding types its optional body as HoldTransactionDetailFragment. The element it decodes and exposes is actually an OID/octet-string pair, so callers get the wrong type from getBody() and from the constructor. The body should be modelled, decoded and returned as that pair type, so that the structure matches the data it carries.

Right now the class holds a featureResponseBean plus a body field typed as HoldTransactionDetailFragment. The sequence constructor always reads element 0 as the bean. Only when the sequence size is exactly two does it read element 1: it casts that element to DerTaggedObject and calls HoldTransactionDetailFragment.getInstance with explicit tagging. Any other size leaves body null. The problem is that the tagged element holds an OID paired with an octet string, so this field, the constructor and getBody() all use the wrong type. I will retype all three to OidOctetStringPair, which probably offers the same getInstance(tagged, explicit) entry point. I am keeping the size-equals-two guard and the explicit-tag decoding exactly as they are.

The javadoc above getBody still links HoldTransactionDetailFragment, so it is stale and should be updated. The encoding side and every caller that builds this object or uses getBody() will need a look, since they may still pass or expect the old type. A test should encode a two-element sequence carrying a tagged OID/octet-string body and check that it round-trips. It should also check that a one-element sequence leaves getBody() null.